The place model used by the structure detail screen has accessors whose names don't match what they hold. The structure's id comes from getTitle and its name from getSubtitle. The phone number is read through getDescription, the website through getTime and the photo list through getLatitude. The opening hours sit behind getAltitude and the trail marker behind getColor. Readers keep needing comments to decode this, and mistakes are easy to make. The data model and its users should name each field for what it actually is. Stored data, screen behaviour and favourites must stay exactly as they are now.

Right now the structure fragment reads every piece of a place through getters named for route concepts. The favourites check pads getTitle with spaces and looks for it in the STRUTTURE_PREF string. The call button is greyed and enabled through getDescription. The site button uses getTime, and the preview image list is built by splitting getLatitude on spaces. The fragment tells a trail apart by getColor equalling "131". The HTML description comes from getDate, and the opening hours are split from getAltitude on ";". The service icons come from getCategory, and the four trail fields from getAuthor, getNotes, getRating and getTags. Comments like "getLatitude holds the photo URIs" exist only to explain the mismatch.

The cause is the model itself. RouteData names its fields after route data, but StructureDbHelper fills them from structure columns. Getter names and column meanings have drifted apart. The fix I want is to rename the fields in RouteData to match the columns they hold. That means id, name, description, phone, website, openingHours, images, coordinates, services, trailDifficulty, trailDuration, bikeType, roadType, parentId, extra, beePage and similar. Then every caller gets updated.

I could instead add correctly named wrapper getters that delegate to the old ones. But that leaves two names for every value and keeps the confusing ones around. The model is a plain holder with no logic, so a straight rename is cheaper and removes the need for the explanatory comments. The mapping has to be done by column index, not by guessing from names, so I'll take it from toContentValues and readStructure. For example, column 1 becomes id and column 11 becomes images. Column 10 becomes coordinates, column 23 parentId and column 24 extra. Reading the columns stays in the same order, so existing databases keep working without a migration.

In the fragment, behaviour must be preserved exactly. The space-padded favourites logic keeps comparing against the id, and the stored preference string still contains the same values. The "131" check moves to getParentId, and the share text still uses the same marker. The share body and subject move to getExtra and getName. The existing comparisons stay as they are: `length() < 5` for greying the call button and `> 5` for dialling. A phone of exactly five characters is still not greyed but doesn't dial. I'm renaming, not fixing, so I leave that alone. The null handling for the images is unchanged: a null still throws inside the try and leaves the list empty.

Other callers have to change together. The SearchAdapter uses getElevation for the "close" row and getTitle as the click tag, and those become getBeePage and getId. StructureDbHelper's writes and reads also change. Every remaining caller of the old RouteData accessors in the project still needs a look, because the compiler will flag any I miss once the old methods are gone. The RouteData class comments need rewriting too, since the old one about the title living in the photoUrl field becomes meaningless.

A test should round-trip a RouteData through StructureDbHelper and check that each named getter returns what was set, so no column gets swapped. It should also load a fragment for a place with parentId "131" and one without, and confirm that trail mode, the favourites toggle with an existing id, and the phone and website enablement behave as before.